When the stored feed is still recent, opening the feed does not show it: no new sync starts, yet nothing tells the screen to load what is already stored, so the saved cards never appear. The feed should show the stored list straight away, without another widget-list request to the server, and still sync when the stored list is old or missing.

Right now `CheckWidgetsTimestampAndGetPopupsUseCase` reads the stored timestamp for the screen. It calls `widgetSyncModel.sync()` only when that timestamp is null or older than `MAX_AGE_MS`. In the fresh case it does nothing with the sync model and moves straight on to popups. As far as I can tell, the feed's collectors load the stored list from the database only when `WidgetSyncModel` reports a finished sync. So a fresh cache means no signal, and the feed stays empty.

Forcing a sync every time would defeat the age check. Reading the DAO inside the use case and handing the list to the screen would duplicate the load path the collectors already have. The simplest fix is an `else` branch that tells the sync model to emit `WidgetLoadResult.Finish` on `state`. Collectors then load the stored list exactly as they do after a real sync, and I'll document that on the new method.

I still need to check how `state` is built. If it is a shared flow with no replay or buffer, `tryEmit` could be dropped, or a collector that subscribes later could miss it. If it is a state flow already holding `Finish`, the same value would not trigger a reload.

The test should insert a `WidgetEntity` for "widgetList" stamped with the current time. It then opens the feed and waits for the stored card's text to appear. Finally it asserts that no "GET widgetList" call was recorded after the insert.